The street autocomplete in the add/edit address bottom sheet keeps listening to text changes after the sheet's view is destroyed. If the user types and then closes the sheet, a debounced search can still fire and touch views that no longer exist, which risks crashes and leaks. The listener should stop when the view goes away. Setting up the field again should not stack duplicate listeners.

Right now initStreetFieldWithAuthoComplete builds an RxTextView.textChanges stream on streetInput, debounces it by 300 ms, moves to the main thread and subscribes. The result is dropped, so nothing ever unsubscribes. Once the sheet is dismissed, the subscription still holds the view and the lambda, and a debounce already under way can still deliver. At that point the handler would run against a binding that is gone. Also, if the init method runs more than once on the same dialog instance, every call adds another live subscription, and one keystroke sets off several searches.

I'll keep the returned rx Subscription in a nullable field. I'll unsubscribe in onDestroyView before calling super, so the binding is still there while the stream is torn down. I'll clear the field afterwards. In the init method I'll also unsubscribe any earlier subscription before assigning the new one, which covers being called again. A CompositeSubscription would be more general, but there is only one stream here, so a single field is plainer. A test should close the sheet with a debounce pending and check that no search or view access follows. It should also call the init twice and check that one text change sets off only one search.